Some comments in the tinted leaves particle class point at specific line numbers ("lines 94 and 96", "lines 72–74"). Those numbers no longer match the code and will go wrong again with any edit, which misleads readers. The comments should point at code in a way that survives edits. The velocity damping should also lose its noisy explicit casts, with behaviour unchanged.

The constructor's comment about the starting spin of ±30 degrees says that "lines 94 and 96" turn it into rotation per tick. That work actually happens in the update code, where `spin` gets `randomDrift / 20.0f` added and `field_3839` is advanced by `spin / 20.0f`, and that code is nowhere near line 94 now. Likewise, the comment before `field_3857 = field_3839` cites "lines 72–74" for saving the previous position, which is probably done at the top of the same tick method. Hard-coded line numbers rot with every edit, so I'm replacing them with stable references. In the constructor I name the tick method, `method_3070`, and I should check that this really is the method holding the spin update. In the update I say "the first lines above", which stays true as long as the position snapshot stays at the start of that method.

While I'm there, the damping block multiplies `field_3852`, `field_3869` and `field_3850` by `field_28786` with an explicit `(double)` cast. Compound assignment on a double already widens the operand, and the field is probably a float, so the cast adds nothing. Dropping it leaves the arithmetic and the `field_3843` guard as they are. This is comment and cast cleanup only, so existing particle behaviour is the thing to keep, and no new test is needed.